When a CL member is edited, the editor gives no feedback on whether a statement is valid until the member is compiled or checked by hand. F4 also does nothing useful: the user cannot prompt the command under the cursor the way they can in SEU. We want each CL statement checked against its command's definition on the IBM i system the member comes from, as the user edits it. A statement continued over several lines with + or - must be checked as one command. F4 should open the prompter for the command at the cursor.

Today the CL parser only builds the outline model. Its constructor calls the base ISeriesEditorParser and nothing else, and parseAll just populates the model. There is no per-statement check, and F4 in the LPEX view is bound to nothing CL-specific. CL statements also span lines through trailing + or - continuation characters. Any check or prompt has to work on whole statements, not on single elements, or a continued CHGVAR would be reported as broken on every line.

So in the constructor I plan to define a "prompt" LpexAction and bind keyAction.f4 to it. The action's available() requires a connection and a statement at the cursor. I also start syntax checking while editing, and I skip all of this when the view is null. Finding the system goes through a package-visible getConnection(). It gets the editor's input IFile and asks IFileUtil.getIBMiConnectionEvenIfLocal, and returns null when the source isn't a member. Making it overridable lets a test supply a connection without a running workbench editor.

Statement boundaries come from continues(element), which strips comments and checks for a trailing + or -. That way a comment after the continuation character doesn't hide it. statementStart walks back while the previous line continues and returns 0 when the element is out of range. statementEnd walks forward while the current line continues, bounded by the element count. statementText joins the lines the CL way: after +, take the next line from its first non-blank, and after -, take it as is. Then getSyntaxError(element) can run the check on the statement's joined text through CLSyntaxCheck and hand back the message. The CLPrompter serves F4. The remaining parts of the parser change still need writing out.

The test should create an iSeries host under a temporary HOST_ROOT_PROPERTY directory and override getConnection. It should then assert that keyAction.f4 is "prompt". For a two-line CHGVAR, element 3 should resolve to start 2, and the joined text should read "CHGVAR VAR(&MSG) VALUE('Hi')" with a single space. Line 3 should report no error. The CHGVAR missing its VALUE on line 4 should yield a message containing "0020".